Several callback and receiver methods in the USB service still use placeholder parameter names such as arg0 and arg1. That makes the code harder to read than it should be. In the broadcast receiver, arg0 is the context and arg1 is the intent, so a reader has to check the signature to tell which one is being used. The read and CTS/DSR callbacks have the same problem, and so does an error callback in the Bluetooth fragment. These parameters should carry descriptive names that match their meaning, with no change in behaviour. That would make the USB and device-detection paths easier to maintain and review.

The USB service today declares its anonymous callbacks with generic names. The read callback's onReceivedData takes a byte[] arg0, and it loops over it byte by byte, clearing pendingBuffer when it sees the STX value 2. The usbReceiver's onReceive takes Context arg0 and Intent arg1. It reads the action from arg1 and the permission extra from arg1's extras, then calls arg0.sendBroadcast for the permission-granted, not-granted and disconnected cases. The CTS and DSR callbacks take a boolean arg0 that they never use; they only post CTS_CHANGE or DSR_CHANGE to mHandler when it is non-null.

Nothing is broken. The problem is that arg0 means different things in different methods: raw data in one, a Context in another, a boolean in a third. In onReceive especially, "arg0.sendBroadcast" hides the fact that the broadcast goes through the receiver's context. I'll rename them to data, context/intent and state. Those follow the usual Android and library conventions, and each name describes what the value is. I'm keeping the state parameter even though it is unused, because the interface signature requires it. The rename doesn't touch that; the handler messages still carry no state.

Renaming parameters of overridden methods can't change dispatch, because Java matches overrides on types, not names. The one risk is shadowing. In onReceive, the local variable i and the field names connection, device, usbManager and serialPort must not collide with the new names. context and intent don't collide with any of them, as far as I can tell. Every use inside each body has to be updated together, or the file won't compile. The compiler will catch any reference I miss. I'll do the same thing for BluetoothFragment's onError, renaming arg0 to message for consistency. That body doesn't appear to use the parameter, but it's worth checking.

This is a pure refactor, so behaviour should be the same. Tests should confirm that frame parsing still starts a new frame on STX, that the permission and detach broadcasts are still sent, and that CTS/DSR changes still reach the handler.